The shared RecyclerArrayAdapter/BaseViewHolder base has renamed its hooks to onCreateItemViewHolder and bindData. The replenish-order product adapter still overrides the old createItemViewHolder and setData names, so it no longer matches the base class. It needs to follow the new names so the project builds and rows still bind.

Right now the product adapter overrides createItemViewHolder to build a ProductViewHolder from layout_replenish_order_product. The holder overrides setData to hide bottomLine on the last row (getAdapterPosition() == getCount() - 1) and show it otherwise. The base hooks are now onCreateItemViewHolder and bindData. Because of the @Override annotations, the old names stop compiling. I'm renaming both overrides to match and leaving the bodies as they are. That keeps the separator logic and the layout choice the same. Keeping the old names as pass-throughs in the base would only drag out a split API.

The same rename has to go through every RecyclerArrayAdapter subclass. That includes any holder that calls super.setData, like AccountMoneyAdapter, which now calls super.bindData. I still need to grep for remaining setData or createItemViewHolder overrides and callers. A test should check that, with three products, only position 2 hides its bottom line.